ToolsTest spells out android.widget.TextView in full inline where it reads a die face from the dice RecyclerView, while every other widget it uses is imported at the top. This is inconsistent and clutters the assertion. The test should read cleanly, with its behaviour unchanged.

In ToolsTest, the dice roll test gets the child at position 1 of rcvDice. It casts that child to android.widget.TextView with the full package name, parses its text as an integer and asserts the result lies between 1 and 6. The file already imports EditText, ImageView, LinearLayout and Spinner from android.widget, but not TextView, and that is the only reason for the long name. The simple fix is to add the TextView import next to the other widget imports and use the short name in the cast. A wildcard import would also work, but the file lists its imports one by one, so I keep that style.

This is a readability cleanup only. The cast target, the parse and the 1-to-6 check stay the same, so the existing test still covers the behaviour and no new assertion is needed. One thing to check is whether another class named TextView is already imported or used in the file, since that would make the short name ambiguous. Probably there is none, but it is worth confirming. A companion test file is also losing an import it doesn't use (shadowOf), so this belongs to a general import tidy-up.